When the music player screen is closed, it doesn't fully let go of things. The service binding stays open, the local broadcast receivers stay registered, and the periodic seek bar and time label refresh keeps running after the activity is destroyed. Each time the song list is re-rendered (for example after a search), it also gains another divider and another tap listener. The result is stacked dividers and taps that fire more than once. Closing the player should release the service, its broadcasts and the refresh, and the list should stay consistent however often it is redrawn.

Right now onDestroy only calls saveSharedPref before super.onDestroy. The mUpdateTimeTask runnable reschedules itself every 100 ms until someone calls removeCallbacks, and nothing does once the activity goes away. It keeps asking musicPlayService for the duration and writing to the seek bar of a dead activity. The six LocalBroadcastManager receivers (prepared, finished, stopped, paused, started, changed) also stay registered, and the bound service connection is never unbound. So in onDestroy, after saving state, I'll remove the callbacks, unregister each receiver, and unbind serviceConnection. I'll only unbind when serviceIntent is non-null, which probably marks that a bind actually happened. I'll also extend the comment on the runnable to say that onDestroy is the latest point where it stops.

The list-rendering method adds a SimpleDividerItemDecoration and a RecyclerItemClickListener on every call, so each search stacks them up. I could remove the existing decorations and listeners first, but I don't keep references to them. Checking getItemDecorationCount() == 0 is simpler and tells me whether this is the first render. On that first render I add the divider and the touch listener. On later calls I still set the layout manager and swap in the new adapter, then return early. This works because the listener reads isSongsListRendered when a row is tapped, rather than capturing the list at creation time. I still need to check that the listener's body doesn't hold on to a specific adapter instance.

Tests should pin down both behaviours. After controller.destroy() there should be no bound service connections, and sending a SongStartedIntent broadcast should return false because no receiver is left. If I set the seek bar progress by hand and idle the main looper, the value should survive, which shows the refresh has stopped. After a search re-renders the list, the RecyclerView should still have exactly one item decoration.